Two problems in the work-order tab are not covered by tests. On the appointment (预约) list, an appointment ending more than a day from now should show its full remaining time in hours. Something ending in about 49 hours must read as roughly 48 or 49 时, not with the whole days dropped. Also, list replies can arrive after the system has destroyed the main screen. These late replies must not crash the app, and each order model should still take in its data. Both need tests so they stay fixed.

The appointment list shows a countdown in each row's timeText, built from the row's finish_time. It reads as hours, minutes and seconds followed by 后丢失. My reading is that the hour part is probably taken modulo a day. That would make an appointment two days away look as if it ends within hours, which misleads whoever schedules the work. I want a test that holds the rule: whole days count as hours, and the only wording is 时, 分, 秒 and 后丢失.

To drive this I need the backend to return a chosen row, so the test wraps the pull in AppHost.answering with a one-row JSON body. The finish_time is formatted as yyyy-MM-dd HH:mm:ss and set 49 hours after the current clock. I wait until the list count is 2, because position 0 is the pull-to-refresh header, so the row is child 1. I don't want the assertion to depend on the exact second the clock ticks over. So it matches a pattern: hours from 46 to 49, then any minutes and seconds, then 后丢失. That is tight enough to fail if days are dropped and loose enough to absorb timing drift.

The second problem is lifecycle. Each order model (PendingServiceOrderModel, AppointmentManager, PendingReceiveOrderModel, PendingDeliveryOrderModel, PendingPaymentOrderModel, ComplaintListModel, FinishedOrderModel, and OrderListModel on the receiving side) is a singleton. Each one posts a request and then, probably, calls back into whatever fragment or adapter registered with it. If the activity has been paused, stopped and destroyed by then, that callback can touch views or a context that is gone. The fix belongs in the models or their listeners, which should skip notifying a screen that is no longer there. They still need to keep the parsed rows, so the next screen has them. I prefer that to cancelling requests on destroy, because dropping the data would make the next screen show nothing until it reloads.

The test tears down MainActivity through AppHost.controller with pause, stop and destroy. Then it fires all eight loads directly on the singletons, using the status codes the tabs use: 8, 9, 11, 12, 13 and 7, plus requestComplaint and OrderListModel's parameterless loadOrders. It answers each with a one-row body and idles until every getCount() is 1. If any callback throws on the dead screen, the looper surfaces it and the test fails. If a model throws away its data, the count check fails. Both outcomes are pinned down.

Alongside this, AppointmentManager's getOrderCount is misnamed, since it returns an order number. It becomes getOrderNumber, and YuyueItemClickListener is updated to call it. That model's request also sends SaveUserInfoModel's token as user_id, when it should send getUserId(). That bug would give wrong appointment rows whatever the countdown shows. The AppHost.answering helper is new test support. It starts a local HttpServer, points the lianbao.baseUrl property at it, and puts the old value back on close. Every request in these tests therefore stays local and is answered the same way.